The weather cache keeps one shared timestamp for every city. When any city refreshes, every other city's cached data looks fresh, so stale weather can be shown for hours. Each city's cache should expire based on its own last fetch time.

Right now `WeatherFetchCoroutine` reads the cached JSON under `cityName`, but it reads the age from a single global "time" key. It serves the cache when that age, in whole hours, is at most 5. A successful fetch with forecasts writes the JSON under the city name and resets that one "time" key. So fetching city B refreshes the timestamp that city A's old data is checked against. I'll key the timestamp per city as "time_" + cityName, both when writing and when reading.

For existing installs, the read falls back to the old global "time" value when no per-city key exists yet. If that is also missing, it falls back to the current time, which keeps today's behaviour and reads as 0 hours old. The old key is no longer written, so it goes stale and is eventually ignored. `WeatherRepository` has the same logic through `PagerUtils`, so it needs the identical change. A test should fetch two cities at different times and assert that each city's freshness follows only its own write.